After an SMS login code is requested, the login screen only learns that a code went out. It never learns how long the code stays valid. The server already returns that validity period, and the app should pass it on so the screen can tell the user how many minutes they have.

Right now `sendSmsCode` posts to /v2/smscode/send and, on success, sets `smsCodeSent` to `true`. The success callback receives the response body as `it`, but the code ignores it, so the `authCodeValidTime` under `datas` never reaches the UI. I want to keep the single LiveData the fragment already watches and widen it from `Boolean` to `Int`, carrying the valid minutes. That is simpler than adding a second LiveData next to it. I'll parse the body with `EasyJSONObject.parse` and read `datas.authCodeValidTime` with `optInt`. If the field is missing, `optInt` probably yields a default such as 0 rather than throwing. That means a post still happens and "code sent" stays detectable, though the observer may then need to handle a zero value.

Every observer of `smsCodeSent` has to change from expecting a `Boolean` to expecting minutes. At least the login fragment does, and probably other places that send codes still need a look. A test should check that a response with `datas.authCodeValidTime` posts that number, and that a response without the field still posts something.